When saving a script in the script editor fails, the user is never told. The error is only written to the log, so the user assumes the work was kept. Worse, if the user answers Yes to the "save the changes?" prompt and that save fails or is cancelled, the editor carries on with the new, close or open action anyway, and the unsaved edits are lost. A failed save should show a clear error naming the script. A Yes that does not end in a saved script should stop the pending action. Delete should also not fail when no script is loaded.

The editor has three save paths. One saves the current script under its existing name. One is save-as, which saves under a new name and then calls setScriptName. The third saves under a temporary name and sets the dialog title. In all three, a DOMHelperException or IOException is caught and only passed to the file logger, so nothing reaches the user. promptToSave calls handleSaveBtn on YES_OPTION and leaves status true no matter what happens next. The caller then continues after a failed save, or after the user backs out of a name prompt, and throws the edits away.

For feedback I'll add a private helper that shows an error JOptionPane, parented to the editor dialog and titled "Script Not Saved", with the text "<name>" could not be saved. Each of the six catch blocks calls it before logging, passing the name the save was trying to use: the current script name, newScriptName, or tempNm. Rethrowing the exceptions would be the other option, but that would push error handling into every caller of the save actions, and a dialog at the catch site is enough.

For promptToSave I could change handleSaveBtn to return a boolean. It is also the button's action handler, though, and the editor already tracks unsaved edits in scriptChanged. So after handleSaveBtn, status becomes !this.scriptChanged. This depends on every successful save path clearing scriptChanged, and on failures and cancelled name prompts leaving it set. I still need to check that in handleSaveBtn and the save-as flow, because a path that clears the flag early, or never clears it, would make the prompt give the wrong answer. Cancel still returns false, and closing the prompt any other way still returns true. I'll update the comment above promptToSave to say this.

handleDeleteBtn calls this.script.getScriptName() without first checking that this.script exists, so Delete with nothing loaded can throw NullPointerException. I'll add a null check for this.script ahead of the existing conditions. Tests should force saveScriptFile to throw in each path and check that the error dialog appears with the right name. They should also check that promptToSave returns false after Yes when the save fails or is cancelled, returns true after Yes when the save succeeds, and returns true after No. Finally, Delete with a null script should do nothing and not throw.